Photos picked on some phones carry an EXIF rotation, and right now they can be uploaded sideways. Where the app does correct them, it writes an extra rotated copy into the user's gallery. Every picked image should be uploaded upright, and picking a photo should not leave a stray copy in the gallery.

In BB_HomeManNeedFragment the picked image is read from its input stream into a Bitmap, saved to a file, and handed to Luban for compression. Nothing along the way reads the EXIF orientation. The related compress listeners do check the degree, but only in onSuccess. When the degree is non-zero they throw away the compressed result, decode the original from its URI, rotate it, and save it with AA_saveImageToGallery. That uploads an uncompressed image and leaves a copy in the gallery. I'm moving the correction to the bitmap stage in every picker path, including this fragment. Right after decoding, I call AA_getBitmapDegree on items.get(0).getPath() and, if it isn't zero, replace bitmap with AA_rotateBitmap. The listeners then just upload the compressed file's URI.

Edge cases: if the degree is zero the bitmap stays untouched. A bitmap that failed to decode, or a path with no EXIF data, still needs a look to see how the util handles it. A test should check that a 90° EXIF photo uploads upright and adds no gallery entry.